Toast calls across the live-room code use a mix of ToastUtil entry points (show, showInfo, showError). They should all go through one consistent pair: a plain toast and a failure toast. That keeps messages looking the same and leaves one place to change the behaviour.

In this dialog, the notify-fans callback shows "已发出通知" with ToastUtil.show on a true result and then dismisses. On error it falls back to "通知发送失败" via FontUtils.orDefault and shows that with ToastUtil.showError. The same pattern appears in the other live-room classes. There, show and showInfo are used for neutral messages and for some failures, and showError for other failures. The work is to move every show and showInfo call site onto showToast and every showError call site onto showFailToast. I keep the split between success and failure rather than folding everything into one call, so error styling stays distinct. showInfo has no separate meaning that I want to keep, so it becomes showToast.

The logic around the calls stays the same. A false or null result still shows nothing and leaves the dialog open. The error fallback text is untouched. I still need to check how showToast and showFailToast handle a null or empty message, since some callers pass server messages straight through. Other files also change so that the old entry points can be retired. A test should check that success toasts the fixed text and dismisses, and that an error with no message shows the fallback as a failure toast.